In the scanner helper, scanner error strings whose message text contains a comma get cut short. For example, "ERROR:2,bad read, retry" reaches the callback as just "bad read". Also, when the remote call or stream fails and no device callback is registered, the failure handler crashes instead of being ignored. Errors should arrive intact, and failures with no listener should not throw.

Both stream subscribers parse lines of the form "ERROR:<code>,<message>". They strip the prefix and split the rest on every comma, then pass split[0] as the code and split[1] as the message. Any text after a second comma is silently dropped, so a message like "timeout, please retry" comes through as "timeout". The fix I want is to split at the first comma only, with a limit of 2, so the code is still everything before the first comma and the message is everything after it. Parsing by hand with indexOf would also work, but the limit argument is the smallest change and keeps the existing shape.

Each subscriber's onError(Throwable) calls deviceCallback.onError(3, e.getMessage()) with no null check. If the callback was never set, or has been cleared, a stream failure ends in a NullPointerException inside the error path. I'll guard both places with a null check. The result branches also dereference deviceCallback directly, and they probably deserve the same look. Tests should cover a message with extra commas arriving whole, a plain "ERROR:1,msg" still giving code 1 and "msg", and a thrown error with a null callback not throwing.